The address book screen test leaves the app signed in and online after it runs. The next test's app then starts with a stale login. The test also has to route ARouter by hand. Each test should start from a fresh signed-in account and end offline.

Right now the address book test signs up through Accounts.signUp and then calls ChatApp.routeInThisApp. That helper uses reflection to point ARouter's static mContext at this test's application. Nothing signs out afterwards. The app of the next test is therefore created with the previous login, and it may already have asked for MqttService. ChatApp.signIn also always connects to the broker, which a contacts list screen does not need. I'll make signIn call UserShared logout first and then sign up, so any service started early connects nobody. The broker connection moves into its own step, which only the chat and MQTT tests call.

I'll add an @After that calls ChatApp.signOut so the screens and service this test leaves open stop listening. I'm dropping routeInThisApp along with the Accounts import. Whether ARouter still keeps a stale context probably needs a look elsewhere. The test should still show the other side of each pair and open that user's page on a tap. The sibling screen tests get the same treatment.